The mock network stub that implements XcomNetworkInterface no longer compiles. The response models it builds have been reworked to match the current backend, with different field names and shapes, and the interface now has a call for removing a mobile session that the stub does not implement. The stub also still treats delivery info as nullable. I want the stub to compile and to stand in for the Xcom service again, returning the same kind of empty, harmless responses as before. Builds and tests that swap it in for the real backend depend on it.

The stub builds its fake responses with named constructor arguments that match the old model fields. VirtualCardResponse takes url and error, and ProductResponse takes storeIndex, products, filters, priceRange and discounts. Store is built from branch, addr, pointsOfSale and similar. OrdersResponse is built from data, totalPage and totalRecords. The model classes now declare different properties, so every one of these calls fails to compile. getPaymentResult is worse. It passes SubmittedOrder's arguments by position and names only orderState in the middle, which Kotlin accepts only while that parameter keeps its place. The comment above it already warns about this.

The cause is that the models were reshaped, not just renamed. ProductResponse and FiltersMetadata now carry length, categories, density and price, and ProductResponse also carries data. Store has workTime, weekWorkTime, region, phone and stocks, and StoreType uses count and icon instead of id and image. Backorder, OrdersResponse, GetClientBasketResponse, ClientInfoResponse, ValidateEmailResponse, BackorderPriceResponse and Discount all have new field sets. calculateDeliveryInfo in the interface now returns a non-null DeliveryInfo. ProductCategory probably exposes the "all" category through getMockAllCategory() rather than a mockAllCategory property, since TopCategoryFilter moves to the same call. The interface also gains removeSessionId(userId, deviceId, mobileSessionId), which the stub must override.

For each method I fill in the new constructor with empty values, the same way the old code did: empty strings, empty lists, zero counts and null where the type is nullable. For getPaymentResult I switch every argument to a named one rather than keeping positional arguments. That removes the ordering trap the old comment describes and makes it obvious that every field is empty. Where the request hands me an identifier, I echo it back: id = storeId in getStoreById, id = id in prepayBackorder and getDiscountNew. Zero or "" would do, but echoing costs nothing and looks more like a real response. removeSessionId returns Any(), like removePushToken.

calculateDeliveryInfo needs care. It used to return null, and the comment told callers to read null as "no delivery info". Now it must return an object. I build DeliveryInfo(0, null, "", "", 0, 0, "", listOf()) so the slot list is empty, and I rewrite the comment to say that no slots means no info. Any caller that relied on the null check will probably need to check for an empty list instead. That needs a look in the view models that consume it, though it is outside this file. getDiscountNew keeps its quirk of startDate and endDate both being the current time, and I only rename them in the comment. The getOrders comment now mentions pageCount instead of totalPage.

getCategoryById now calls ProductCategory.getMockAllCategory(). If that function builds a new instance on each call, the returned objects are equal in content but not identical. I still need to check whether anything compares them by reference. The comments also need updating for the new names (used, cardNumber, orders, errorCode, message) so they don't describe fields that no longer exist.

A test should first pin down that the stub compiles against the interface. Beyond that, it should check that bindVirtualCard returns used = true with an empty cardNumber. It should check that the product and filter calls return length 0 with empty categories and data, and that getOrders returns pageCount 0 so paging loops stop at once. It should check that calculateDeliveryInfo returns a non-null object with an empty slot list, and that getStoreById, prepayBackorder and getDiscountNew echo the requested id.